Page subclasses override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. Comments refer to these names too. The suffixes carry no meaning and make the page lifecycle harder to read and to match with the familiar Android names. The goal is for every page, starting with the basic-info completion page, to use plain init, onCreate, onResume and onDestroy. Behaviour, call order and super calls should stay the same, and comments should name the hooks by their new names.

Right now CompleteBasicInfoPage overrides init3 to read baseInfo from the "v1" extra. It prefers the show-id intent over the activity's own intent, then calls super.init3. onCreate2 calls super, then binds views with ButterKnife. onResume2 only delegates. Comments in the submit path and in the work-time click handler name init3 and onCreate2 as the places where baseInfo is loaded and the pickers are built.

This is a rename and nothing more. The bodies stay as they are. init still assigns baseInfo before calling super, and onCreate still calls super before binding. The comments change only their wording. The hooks are virtual methods declared on BasePage, so renaming one subclass alone would not work. The @Override annotations would fail to compile unless BasePage declares the new names and its callers invoke them. So the base class and every other page have to change together. That includes ReservationDetailPage, AcupointPage, CollageOrderPage, SettingPage, VerifyFailedPage, RecipelBookLoadPage and the rest. Each keeps its existing modifiers, for example protected init where it was protected. The obvious alternative is an adapter that forwards old names to new ones, but that would leave two names per hook and doesn't gain anything.

One edge case needs a look. The new names match those of Android's Activity and Fragment, which are onCreate(Bundle), onResume(), onDestroy(). That is a problem only if BasePage inherits from one of those classes. Whether it does still needs checking. VerifyFailedPage's onDestroy does not call super, and I leave that as it is.

Tests should pin down three things. After the page is created, baseInfo comes from the show-id intent when one exists and from the activity intent otherwise. The views are bound after onCreate. Event listeners registered in onCreate are removed in onDestroy on the pages that use them.